The station screen's presenter and view contract use names that don't say what they do. onBack2 actually confirms the chosen station, onResume2 logs the user out from the dialog, and showError displays the inspector's name. The same problem exists in the login and splash presenters. Rename these methods so the code reads truthfully and is easier to maintain.

In StationPresenter, onBack2 saves the selected station. If nothing is chosen, or the placeholder at position 0 is chosen, it treats that as no selection. onResume2 runs only from the logout dialog's confirm listener in MainView and calls getUserSession().logout(). The doc comment claims it runs on every resume, which is wrong. showStations passes getConductorName() to showError, and MainView writes that value into the inspector TextView. None of these names match the behavior. I'll rename them to confirmStation, logout and showInspectorName, and fix the misleading doc comment and the saveStation note. I'm renaming rather than adding wrappers so the misleading names disappear completely.

This is a pure rename, so the StationContract interface and the MainView call sites and override must change with it. The same cleanup applies to LoginPresenter, SplashPresenter and its contract, SmsCodeListener and SendSmsCallback. Any other implementers or callers still need a check. Behavior shouldn't change. A test should confirm that confirming with the placeholder still counts as no station, and that the conductor name still reaches the inspector field.